When the order navigation screen is recreated, for example after a configuration change or process restoration, a second order fragment gets stacked into the container. The restored one has also lost its launch extras, including isShowBack. After recreation, the screen should show exactly one fragment, and that fragment should carry the right extras.

In OrderNavRootActivity, the setup code gathers extras through getAllExtraParameter() and adds "isShowBack" = "1". It then always creates a new OrderNavRootFragment, passes it the map through setExParameter, and adds it to fg_order_nav_root_container. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container, so a second one is added on top. The restored instance also comes back without the map it got through setExParameter, which is probably a plain field and is not kept across recreation.

My plan is to look up the container with findFragmentById. I only create and add a new OrderNavRootFragment when that returns null. In both cases I call setExParameter on whichever fragment I end up with, so the restored one gets its extras back. I could check savedInstanceState instead, but then the restored fragment would still be missing its parameters. A test should recreate the activity and assert that the container holds one fragment and that isShowBack is "1".